The start-up walkthrough in our Robolectric harness breaks as soon as the app starts a screen that is not compiled into the current build. The launcher now names its first screens by class name, and the login or home screen may not exist yet, so the whole run dies with an exception instead of reporting how far it got. The walkthrough should say which screen is missing and stop cleanly. Tests also need to ask which screen the app started without opening it. Plain clickable text should no longer be listed as a button.

Today `open` calls `Class.forName` on the started intent's class name and lets `ClassNotFoundException` escape, so `launch`, `open`, `next` and `agreeNotice` all carry `throws Exception`. `next` drains the application's started-activity queue, keeps the last intent in a local, and opens it at once. Asking "which screen did the app start?" without building that screen is impossible, and any missing class aborts `start()` with a stack trace.

The new launcher starts home or the login screen by name, because those screens may not be built yet. So a missing target class is an expected state, not a failure. I will catch `ClassNotFoundException` in `open`, print "==== started <name>: not in the build yet" and return null. With that, the checked exceptions are gone, and callers such as a plain JUnit test can use `launch`, `open` and `next` without declaring `throws`. In `start()`, `agreeNotice` will report whether the screen it led to actually came up, and `start()` returns early when it did not or when `next()` opens nothing. That way the output ends on the last screen that really exists. I will also print the application class at the start, so the run shows which `Application` the manifest wired in.

I will split the queue draining out of `next` into `nextStarted`, which returns the last started intent, or null, and also keeps it in a `started` field. `next` then just opens `started` when there is one. I am choosing this over having tests read the shadow queue themselves. The draining already lives here, and a test can check that agreeing leads to the login activity, that a kept login leads to home, and that rejecting leads nowhere, without needing those classes built. Two edge cases matter. Because the queue is drained fully, repeated launches in one test do not see leftovers from earlier ones, and `started` is reset to null on each call, so a stale intent never survives.

In the screen dump, `isClickable()` tags any clickable `TextView` as "button". A view can be clickable from its style or a parent setting with nothing listening, which probably explains the mislabeled text. Switching to `hasOnClickListeners()`, alongside `instanceof Button`, keeps real buttons and reports the rest as text. Other code that relied on the old label may need a look.

A test should pin down the full sequence. Rejecting the notice finishes the activity and starts nothing. Agreeing starts the login class. A second launch shows no dialog and goes straight to login. With a cached `ELogin`, launch starts home. All of this is checked through `nextStarted()` and the class names, so it holds whether or not those screens are in the build.